Navigation calls in the provider and home adapters go through a router object whose names (a_2, i, c, t0, J) say nothing about what they do. We want these calls written against the readable ARouter API, with the same routes and extras, so the click paths can be read and maintained.

In ProviderRecommJchdAdapter, tapping an item goes through onModuleNoDoubleClick, which carries the home_topic label and "mainColumns". The click then calls a_2.i().c("/homeModule/TopicDetailActivity").t0("id", item.id).J(). Judging by the chain, that is probably the route builder: get the instance, build the path, put a string extra, navigate. Nobody can check that without tracing the unclear names. I'll switch to ARouter.getInstance().build(...).withString("id", item.id).navigation() and import com.alibaba.android.arouter.launcher.ARouter in place of f.a.a.a.e.a_2. I'm not adding a shared helper, because the sibling files (XTopticGalleryAdapterCn, SCActivityTopicStoryFragment, CnHomeAdView, the boutique route holders) need the same direct rewrite and should stay consistent.

One thing to check is that item.id is a String, or fits withString the way t0 accepted it. Otherwise the extra's type could change and the receiving activity might read it differently. The path and the "id" key stay exactly as they are. A test should tap an item and assert that TopicDetailActivity opens with extra "id" equal to item.id, and that a quick double tap still opens it only once.